On the favorites tab, every key press is swallowed, so volume and other keys stop working there. Only Back should be intercepted to show the exit dialog. Also, the favorites handler reference stays stuck on the first instance, so later instances never receive messages.

Right now onKeyDown in TabFavorite shows the exit dialog for KEYCODE_BACK and then breaks out of the switch. After that it returns true for every key code, so volume up and everything else are reported as handled and never reach the default Activity behaviour. I want Back to return true straight after the dialog call, and every other key to fall through to super.onKeyDown. A test in StartTest should check that Back still shows the question dialog. It should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.

In onResume, the static favhandle is only assigned while it is null. The first instance's mHandler therefore stays there for good, even after that activity is gone. Later instances never get it. Comparing favhandle against mHandler instead makes the static field follow whichever instance resumed last. Whatever posts to favhandle probably still needs a look to confirm that behaviour is what it expects.